AbstractLockableGraphListenerWithDisable carries needless noise. The lock type is written with its full package name in the field and constructor. The notification loops copy the iterator into an extra local and cast each element to Triple even though the iterator is already typed. The class should read cleanly, with no change in behaviour, so it is easier to maintain.

The class stores a ReentrantLock but spells it as java.util.concurrent.locks.ReentrantLock in both the field and the constructor parameter. I want the short name. That needs an import of the lock class, which I still have to check or add at the top of the file. In the add-notification path, the loop copies `it` into a final local `itLoc` and then casts each `next()` result to Triple. The delete path does the same cast. Since `itLoc` is declared as Iterator<Triple>, and the delete loop's `it` presumably has the same type, both casts are redundant. The copy was probably kept to satisfy an old rule about capturing locals, but nothing here captures it, so I can loop on `it` directly.

This is purely cosmetic. The null check on the lock, the beforeNotification guard and the calls to performNotifyAddTriple and performNotifyDeleteTriple are untouched. Existing listener tests should pass unchanged. The main check is that the file compiles with the import in place and that each iterator's declared element type really is Triple.